The click listeners for the pixel-paint dialogs, including the lottery action button, build their trace join points with AspectJ types whose short names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`) are unclear. They probably don't match the AspectJ runtime the module builds against, and nobody reading them can tell what each call does. I want these listeners to use the standard AspectJ runtime names so they compile against that library and read clearly. Tracing behaviour must stay exactly the same: the same signatures, source lines and arguments.

Right now `onClick` builds the join point with `b.a(joinPoint, this, this, v)` and types it as `a`. The static part is a field of type `a.a_2`. `initJoinPoints` fills it from a `b` instance by calling its overloaded `a` twice: once for the method signature and once for the "method-execution" static part at line 75. `runOnClick` accepts that `a` as its point parameter. None of these names say what they are. Each call maps one-to-one onto the public AspectJ runtime: `Factory.makeJP`, `JoinPoint.StaticPart`, `Factory.makeSJP` and `Factory.makeMethodSig`. So I am renaming to that API rather than wrapping the unclear types in a local helper. A wrapper would still depend on names that probably don't resolve.

The arguments must carry over exactly. The file name "LotteryAccessDialog.java", the modifier "1" and the declaring type `LotteryAccessDialog$2` stay, because the trace keys on that anonymous-class name. The parameter type and name, the "void" return type and line 75 also stay. The `com.cloud.autotrack.tracer.aspect.b` tracer call and `linkClosureAndJoinPoint(69648)` I leave as they are, since they belong to the tracer library, not to AspectJ. One edge case is ordering. The static block calls `initJoinPoints` before the field is declared in the source. That only works because the field has no initializer, so it must stay without one.

The same rename applies to the other listeners: the lottery close, auto-draw ad and close, and home-guide close listeners, each with its own `$1` or `$3` name and line. The closure classes probably also refer to the old point type and still need a look. A test should check that `joinPoint` is non-null after class load, reports kind "method-execution", the signature name "onClick", the `LotteryAccessDialog$2` declaring type and line 75. It should also check that a click still records the stat and starts `LotteryActivity`.